On the route map's order list, a row whose order is missing, or whose order has no consignee or no charge, keeps showing the text of whatever order the recycled view held before. The result is a wrong order code, name, address or price shown next to another order. Such rows should show those fields empty instead of leftover values from another order.

Right now onBindViewHolder in OrderForMapRecycleAdapter only writes texts when it has something to write. For a null entry it writes nothing at all. For an order without a consignee it skips tv_name and tv_address. For an order without an order charge it skips tv_order_price. RecyclerView reuses holders, so any view left untouched keeps the previous order's text. The comments even say so, as if this were acceptable. That is the whole bug: stale state on recycled views.

The fix is to give every branch an else that clears the views it would otherwise set. A null order clears all four texts: tv_orderId, tv_name, tv_address and tv_order_price. A missing consignee clears name and address. A missing charge clears the price. I'd rather clear per branch than reset everything at the top of the method, because that keeps each field's rule next to where it is set, though either would work. The price is still passed exactly as getAmount returns it. I'm not touching that here, and the comment about it stays. The contact-consignee click handling below is left alone. The two comments about rows keeping old text need rewording to match the new behaviour.

A test should bind a full order to a holder, then rebind the same holder with a null entry, with an order lacking a consignee, and with one lacking a charge. Each time it should check that the affected TextViews are empty.